The urging-collection screens pick their behaviour from a bare integer type, 0 to 3. In the PDF sending screen, the list adapter, the filter screen and the list screen, that number chooses the sale notice, sale collection, rent notice or rent collection behaviour, the operation and message ids sent, and which filter fields appear. Nobody can read which number means what, and the screens can drift apart. Each type should be referred to by a shared, meaningful name everywhere, with no change in behaviour.

In UrgingCollectionPdfActivity the `when (uiType)` branches on the literals 0, 1, 2 and 3. Type 0 sends operation "6" with messageId "13". Type 1 sends "6" with "14". Type 2 sends operation "2", and type 3 sends operation "3", and for both of these the messageId depends on whether billTab is 0. Any other uiType, including the default -1, leaves both as empty strings. The same four numbers carry the same meaning in the adapter, the filter activity and the list activity, which passes a raw 0 as "intent_data_key2". Nothing ties those screens together except everyone keeping the same numbers in their heads.

I'm adding named constants in the bean package next to MultiplexUrgingCollectionBean: sale notice, sale collection, rent notice and rent collection. Every site then uses them. An enum would fit the idea better, but uiType and pageState are Ints coming from JSON and passed through intent extras, so top-level Int constants are the smallest fix. Their values must stay 0 to 3 exactly. The implicit -1/else path needs no change and keeps its empty strings. I'll check for any other files that still compare against the bare numbers. A test should feed each constant, plus -1, into this screen and check that operation and messageId match today's values for both billTab 0 and other billTab values.